In VerifyCodeView, the local StringBuilder inside generateCode is named verityCode, a misspelling that reads like a confusing typo. It should get a clear, correctly spelled name so the method is easier to read and maintain. The generated codes must not change in any way.

Right now generateCode builds its result in a local StringBuilder called verityCode. The loop runs codeLength times. When containChar is set, each pass appends either a letter, built from 65 or 97 plus a random offset under 26, or a digit from random.nextInt(10). Otherwise it always appends a digit. It then returns the builder's string. "verity" looks like a misspelling of "verify", and naming a builder as if it were the finished code muddles what the variable holds. I'll call it codeBuilder, which says what it is. Fixing only the spelling to verifyCode would still blur the builder with the returned string.

This is a rename of one method-local variable, so no caller or public signature is touched. The Random use and the branch logic stay exactly as they are. Nothing else in this method needs to change. A test only needs to confirm the output keeps its current form: the length equals codeLength, and the output is all digits when containChar is false.